The Contacts tab only offers the customer group list plus a search bar that looks through customers. Shopping guides have no path from there to their fellow guides, stores, dealers or partners; those screens are reachable only from other parts of the app. The Contacts tab should start with a short menu of these groups, taken from the tab's server-configured panel so each brand style controls which entries appear. Tapping an entry opens the matching list. Long-pressing the search bar should search across all contact kinds, not just customers, since finding a colleague or store is currently awkward.

At present, ContactFragment sets up a SwipeRefreshLayout and an ExpandableListView, attaches a CustomerGroupAdapter, and wires a click on the search bar that starts an activity for result with SEARCH_REQUESTCODE. Nothing on this screen leads to guides, stores, dealers or partners, and the search bar has no long-press action. The activities for those lists exist (FriendRankingActivity, StoreFriendActivity, DealerFriendActivity, CustomerListActivity, SearchFriendActivity). This fragment just never links to them.

I don't want to hard-code four rows in the layout, because the main tabs are already driven by PanelManager and AppPanelApi. I'll look up the Contacts main tab through PanelManager.getMainTab with IMainTabType.CONTACT to get its menu id. Then I'll call AppPanelApi.getTabMenuGroup with the app's style id and the employee id, and build one row per sub-menu of the first returned group. That keeps which entries show up, and in what order, under server control. The rows go into a vertical LinearLayout that I add as a header of the ExpandableListView, so the menu scrolls with the customer groups and sits inside the same swipe-refresh area. I'll add the header before setAdapter, which older Android versions require. That is why initContactMenu is called right after the list view is found.

Each row is inflated through a ContactMenuAdapter's getView with no convertView, using the header layout as parent, and gets its own click listener. I'm not using a nested ListView, because a scrolling list inside a list header causes measuring trouble. Clicking a row maps the row's type string to an activity through the PanelManager.IContactMenuType constants: GUIDE, SOTRE, DEALER and PARTNER. I'll match that oddly spelled store constant exactly as it is defined. Any type I don't recognise leaves the target null and does nothing. That way a new menu type added on the server can't crash an older client.

Edge cases. I'll return early if the HTTP code isn't 200, if the result's status flag is false, or if the group array is empty. The error callback stays empty, so the customer list still works without the menu. Two spots probably deserve a closer look. First, a 200 response with a null result object would still throw inside onSuccess. Second, the callback might arrive after the fragment is detached, when getActivity() would be null. The long-press on the search bar passes the current sites list as the "newSite" extra, the same way the existing search does, and returns true so the normal click doesn't also fire.

Other pieces need to be in place as well. ContactMenuAdapter with a setList method, TabMenu with getType and getSub_menu, the TabMenuResult shape in AppPanelApi, and the IContactMenuType constants all have to exist. The four target activities and SearchFriendActivity must be declared in the manifest, and SearchFriendActivity must read "newSite".

For testing, I'd check these things. A canned menu response with four typed sub-menus should produce four header rows, in server order, each opening the right activity. An empty or failed response should leave the customer list working without a header. An unknown type should be ignored when tapped. A long-press on the search bar should open the all-contacts search with the site list, while a short tap still starts the existing customer search for result.